GroupChannelBinder's view fields (icon, title, desc) carry bare @BindView annotations with no view ID, so ButterKnife cannot bind them to the row layout. Each field should bind to its matching view so the group channel row shows its icon, title and description.

Right now GroupChannelBinder declares three fields: a SimpleDraweeView icon and two TextViews, title and desc. Each carries @BindView with no argument. ButterKnife's @BindView needs a view ID to look up, so as written these fields have nothing to bind to. The fix is to pass the layout IDs: R.id.icon, R.id.title and R.id.desc. The file doesn't import the app's R class yet, so I also need to add com.cyrenex.music.R. The same bare annotation appears across many other binders and fragments, which all need their IDs restored the same way.

I'm choosing IDs that match the field names. They still need checking against the row layout that GroupChannelBinder inflates, because a wrong ID would probably fail at bind time. A good test would bind a real group channel row and confirm that all three fields end up non-null.